The history screen's delete test only covers cancelling. Nothing checks what happens when the user confirms deleting the last recording. That is the case where the list should disappear and the "no voice" tip should show, so a regression there would go unnoticed. Extend the test to cover it.

In HistoryActivityTest the delete flow currently clicks the row's item_img_delete, presses the negative button on the AlertDialog, and asserts that the list still reads "[旧]". It never exercises the positive path. It also reads the list right after the click without idling the main looper, so any posted work from the dialog may not have run yet. I add a Robolectric main-looper idle after the cancel. Then I click delete on the same row again, press BUTTON_POSITIVE, and idle once more.

With only one entry left, confirming should leave the history empty. The test should then pin down two things: tv_no_voice_tip is VISIBLE and the list is GONE. This mirrors the empty-state checks being added elsewhere in the app's tests. Checking visibility, rather than adapter count alone, is what proves the user actually sees the empty tip.